Screens that show the loading/empty/error overlay set its state with bare numbers such as 10, 11, 13 and 14. Nobody reading a fragment like the task list can tell which state is meant without opening the layout class, and a typo would pass silently. Every caller should name the state it means (loading, success, error, no network), with behaviour left unchanged.

Right now getTaskList calls loadDataLayout.setStatus with raw integers. It uses 10 when showLoadDataLayout is true before the request, 11 at the top of onRequestSuccess, 13 in onRequestFail before setErrorText, and 14 in the JsonHttpRepFailListener onError. The same numbers appear in HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others, sometimes with a Chinese comment as the only hint. The fix is to refer to named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. I probably want those to be the same values the class already compares against, so I need to check that LoadDataLayout defines them as public static ints equal to 10, 11, 13 and 14.

I'm not switching to an enum. That would change setStatus's signature and force every caller and the layout internals to change at once. Named int constants keep the change mechanical and the runtime values identical. Everything else in these callbacks stays as it is, including the Utils.onLoad calls, setErrorText and the page-- rollback. Other callers across the project still need a sweep so none keep literal numbers. A test only needs to pin down that each constant equals the old literal, so the overlay shows the same view as before for each path.